The API-level checks in SearchSuppliersActivity's onCreate mix raw numbers (19, 21) with named version constants. This makes it unclear which Android releases each branch targets. The checks should read uniformly, so the status-bar setup is easy to follow and consistent with the other activities.

In onCreate, the first check compares SDK_INT against Build.VERSION_CODES.KITKAT on the lower side but against a bare 21 on the upper side. The second check compares against a bare 19. Together they turn on FLAG_TRANSLUCENT_STATUS only on API 19 and 20, and they set LAYOUT_STABLE and LAYOUT_FULLSCREEN on 19 and up. The logic is fine. The problem is only readability: a reader has to know that 19 means KitKat and 21 means Lollipop.

I'll swap each literal for its named constant, KITKAT for 19 and LOLLIPOP for 21. These are compile-time values, so the same bounds hold and behaviour does not change. The same literals appear in other activities (HomeActivity, SearchActivity, SplashActivity, ProductDetailActivity, ChatActivity's 23 check), so I'll change them together. Behaviour is identical, so no new test is needed. A quick check on an API 19/20 device and a 21+ device would confirm the status bar is unchanged.